The broker and wallet job tests claim to walk through real user journeys: taking a waiting mortgage order, confirming a withdrawal, handing an order to another broker, uploading contract photos, choosing staff and products, and opening a red envelope. But every tap calls the view's click handler directly, and list rows come from a layout the test forces rather than the one the list produces. A button that is hidden, off screen or never laid out would still "work" in these tests. The journeys should be driven the way a person's finger drives them, so a broken screen fails its test.

Today each step in these journeys ends in `performClick()` on a view found by id, whether it is the receive button on a waiting order, `ok_tv` in the confirm dialog, the withdraw button, `select_broker_tv`, the photo tile or the red envelope's `close_btn` and `open_btn_layout`. `performClick()` runs the listener no matter where the view sits or whether anything has drawn it. List rows come from the existing `row(recycler, i)` helper. I expect it measures and lays the RecyclerView out by hand, the way the work and assessor tests used to with `measure(0, 0)` and `layout(0, 0, 1080, 4000)`. If so, the row a test clicks is one the test built, not one the list itself produced.

That is the gap. A row the real layout never shows, a button under another view, or a view that is not attached would all still pass. The work and assessor tests are moving to `StandIn.tap(...)` and dropping the hand-made layout calls. I want this class to follow the same pattern so every job test interacts with the UI in one consistent way. I take `StandIn.tap` to deliver the touch a finger would and to refuse views a finger could not reach, though I still need to confirm exactly what it checks.

For rows I need the list's own layout, and rows further down may not be bound yet. So I am adding a small `brokerRow(recycler, position)`. It calls `scrollToPosition`, waits through `StandIn.await` until `findViewHolderForAdapterPosition(position)` is not null, then asserts the holder is there (naming the row in the message) and returns `holder.itemView`. I ask for the holder by adapter position rather than taking `getChildAt`, because after a scroll the child index and the adapter position can differ. The assessor test gets away with `getChildAt(0)` only because it waits for exactly one child. I am leaving `row` alone for now. It may have other callers, and whether it can go later needs a look.

Then each `performClick()` in the six journeys becomes a tap, and each `row(...)` becomes `brokerRow(...)`. That covers the receive button and its dialog confirmation, the withdraw button and `confirm_withdraw_submit`, both taps on `select_broker_tv`, the broker row's `list_item_total_layout` and `submit`, the take-photo `mine_view_layout` and the photo row's `photo_iv`, the staff row and the product row, and the red envelope's buttons. The dialog views are found with `findViewById` on the dialog. Those are still tapped, since a real dialog window holds them.

A few edge cases matter. `OnSingleClickListener` throws away a second tap within 600 ms. The `Thread.sleep(700)` before the repeated taps on `select_broker_tv` and `close_btn` has to stay, and now it protects real taps rather than direct listener calls. The photo tap still needs the camera and storage permissions granted first. The product list row at position 1 sits after the bank header, so scrolling to it must work even if the first screen shows only the header. The await covers the time between `scrollToPosition` and the next layout pass.

The assertions stay exactly as they are: the PUT to `MORTGAGE_RECEIVE_URL` carrying SN100, the `sn` form field SN200 on the withdraw confirmation, the transfer reason toast "请填写转单原因", the `productId` 42 query, the picker intent, the saved staff and product keys, and `commandRedName` "发财" with 8.88 shown. If these still pass with real taps, that shows each button can actually be reached on screen. If a layout breaks, the tap or the row lookup should fail with a clear message.